Saving a face entry whose name contains an ampersand goes wrong. If I rename someone to "Alice & Cole" in the face dialog and save, the name that reaches the camera is not the name I typed, so the face list does not show "Alice & Cole". Names are typed by users, so any character they can type, "&" included, should be stored and listed exactly as entered, both when updating an existing face and when adding a new one.

Today the dialog builds the CGI term by plain concatenation, as in "update&userID=..&username=" + Username + "&card=...". The activity's faceCgi then splits the whole term on "&" and URL-encodes whatever follows the first "=" in each piece. That fails as soon as a value itself contains "&". "Alice & Cole" is split into "username=Alice " and " Cole", and " Cole" has no "=", so it is passed through as a stray fragment. The camera then sees a truncated name and a bogus parameter. Once the values are joined into one string, no splitting can recover them. So the encoding has to happen in the dialog, while Username is still a separate field. I will wrap it in PelmetraLib.UrlEncode both in the update branch and in the string built for adding a face. faceCgi will then send the term unchanged and stop re-encoding. Otherwise the "%" from the dialog's encoding would be encoded a second time.

Dropping the split-and-encode step changes how the other fields go out. Card, list and similarity are probably plain numbers or fixed values. Remarks is Base64-encoded on the add path but sent raw on the update path, so both still need a look. I am also allocating bCheckPhoto with FaceRecognition.MaxPhoto entries before ShowPhotoPager(0), because the pager setup probably reads it. The test should type "Alice & Cole" into etFaceName, save, and wait until the list's first item reads "Alice & Cole  (42)".